Each sheet getter in AppConstants names its sheet once, and then a separate string switch matches that same name again to pick the NetCallHolder setter that caches the response. The sheet-to-cache link therefore sits in two places. A sheet added to one place but not the other, or a name typed differently in the two, compiles cleanly, and its response is then silently dropped. Each getter should state its sheet name and its cache target together, in one spot, so the two cannot drift apart. Behaviour should not change: same requests, same caching, and failed requests still leave the cache alone.

Right now each public getter, such as getTwoPlus or getCombo2H, calls fetchSheet with a sheet name. fetchSheet builds a StringRequest against AppConfig.BASE_URL plus that name. On success it parses the body into a JSONObject and passes both to the private cache method. cache switches on the name string and calls the matching NetCallHolder setter. The naming is irregular: "Combo" goes to setmCombo1, "Combo1" to setmCombo2, and "Combo2H" to setmCombo3H. That mapping lives only in the switch, far from the getter that chose the name. A typo in either place, or a new getter with no case, falls through the switch without a default, so the response is discarded without any sign.

I'll have each getter pass its setter directly, as a method reference, next to the sheet name, so fetchSheet no longer has to work out the target. I could add an enum of sheets with their setters, or keep the switch and add a throwing default case. The enum adds a type for eight one-line getters, and the default case still only fails at runtime. Volley already has Response.Listener<JSONObject>, whose single method takes a JSONObject. The static setters, each taking one JSONObject, should fit it as method references, though I still need to confirm their signatures and that they return void or something the compiler accepts there. With the target passed in, the switch and cache method are dead and go away. The sheet parameter no longer needs to be final, because the inner class no longer captures it. The cache listener does, since the anonymous Response.Listener<String> captures it.

The edge cases stay the same. A JSONException is still caught and printed, and the cache is untouched. The error listener's body is not part of this edit, so whatever it does now it keeps doing, and the doc comment's promise that a failed request leaves the cache alone still holds. I'm updating the comment to say the response goes to the given setter.

A test should call each getter against a stubbed request queue and check that the right NetCallHolder slot receives the parsed object. The irregular pairs matter most: "Combo" to mCombo1 and "Combo2H" to mCombo3H. It should also check that a malformed body leaves every slot unchanged.